The order detail rows do not build cleanly, and the web-shop order's action button has no working label. Several local variables that hold node setters are declared with an unrelated action type, and the unit value is held under the wrong type. The entry method's name does not match what the function interface expects. The action button in the web-shop branch hands its content to a label class that does not render the action text in a button's row scope. The rows should compile against the shared UI types, and the web-shop action button should show its label text, so the order screens can be joined.

Right now OrderDetailLambda switches on its index inside apply(Object, Object) and builds columns, rows and boxes by hand. Each node follows the same pattern: measure policy, locals, key hash, modifier. In several cases the setters pulled from NodeSetters are stored in locals typed ProductActionLambda. That type is for a product click action, not a node setter, so NodeUpdater.set and OutlinedHelpers.updateKeyHash receive values of the wrong static type. The unit value from UnitValue.INSTANCE is declared as UnitValue, while the branches return it as the Kotlin unit. The entry point is named apply. The interface the lambda is called through probably expects apply2, but I still need to check BinaryFunction to confirm that.

The cause is simply wrong declared types. The values themselves are right: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are what each node needs. So the fix is to declare those locals as NodeSetter and the unit as kotlin.Unit. I will not add casts or reorder anything. The setter order matters for the slot table, and so do the two key-hash styles. Most nodes write the hash only when inserting or when it differs from rememberedValue(). The customer-name column sets it every pass and then calls reconcile. Changing only the declarations keeps all of that exactly as it is. I also bring in the androidx.compose.runtime.State import alongside the existing imports.

The web-shop branch, case 5, is the only behavioural change. Its filled button uses PayAndroidBankAction kind 3 as the click action and passes a remembered composable under key 237916895 as the button content. That content is currently a LabelLambda. A button's content is called with the row scope first, then the composer and the flags, so a two-argument composable will not fit. TextLambda already renders a fixed string for kinds 3, 9 and 12. I am reusing it for kind 1 instead of teaching LabelLambda a new shape. To do that, TextLambda also implements Function3, and its invoke(scope, composer, flags) ignores the scope and forwards to d(composer, flags). Kind 1 joins the condition that calls the text renderer. The comment on TextLambda should record kind 1 as the web-shop action button.

Other pieces go alongside this but do not touch this file's logic. OrderActionLambda is added for the row's secondary button (kind 4). PayAndroidBankAction's invoke acts only for kind 0, the credit installment payment. Kind 3, the status button, returns unit for now. So pressing the status button will still do nothing until the web-shop orders screen lands. I should not present that as finished. I also add the order screen content, load effect, restart classes and a Scaffold, all for PaymentScreens.

Edge cases in this file stay as they are. The blank customer name keeps its placeholder. The leading-slot branch still keeps an empty group when there is no leading content. The remembered action is still compared against the SlotMarker sentinel before it is rebuilt. The group keys, such as -473563250 on the other branch, are unchanged, so composition identity should not shift. The renaming of apply is the riskiest part. If any caller still calls apply by name, it will break, so I will search for callers before renaming.

A test should compose case 5 with a MagazaSiparisDto and check that the action button shows the actionLabel text through TextLambda kind 1. It should check that TextLambda's three-argument invoke gives the same output as d. It should also check that kind 0 of PayAndroidBankAction calls payInstallment with the credit and the installment. Finally, a compile check of OrderDetailLambda against NodeSetter and BinaryFunction shows the type fixes took hold.